The download tests always see a finished row the first time the download manager is asked. A real download manager can return no row for a download at first, and the tests never check that the download screen copes with that. They also never check that the screen closes every cursor it gets back, so a leak would go unnoticed. The tests should be able to say how many queries come back empty before the row appears. A finished download should still open in the viewer, and every cursor should end up closed.

Right now the test download manager wraps whatever super.query returns, so a download's row is there on the very first poll. Its only extra behaviour is that getInt reads the size columns through getLong, the way the real cursor does. That leaves two gaps. The polling path where the cursor has no row is never exercised. And nothing records the cursors the app receives, so no test can ask whether they were closed.

I'll add a companion counter, emptyPolls, that each query decrements. While it is above zero, the query hands back a MatrixCursor that has the COLUMN_STATUS column and no rows. Because that column exists, getColumnIndex still resolves, while moveToFirst returns false as it would for a row that isn't there yet. I keep the CursorWrapper around both kinds of cursor so the getInt override still applies. Each wrapper goes into a cursors list before it is returned. I use a CopyOnWriteArrayList in case polling runs off the test thread. The @Resetter should probably zero emptyPolls and clear cursors as well, so one test doesn't leak state into the next; I need to check its body.

The download screen's polling code also needs a look. It has to treat an empty cursor as "not yet" rather than as a failure, and it has to close every cursor, including the empty ones. The finished-download test should set emptyPolls to 2 and still see the viewer open with the right path, name and 100% progress text. It should also assert that every recorded cursor is closed.